Our code refers to the graph library's types by single-letter names such as b, c, u, V, d and p. That makes signatures like Extrema.getExtrema hard to read and easy to misuse. Code referencing these types should use descriptive names for data maps, data providers, cursors, graphs, nodes and edges, with behaviour unchanged.

The Extrema class imports b, c and u from org.calderio.graphml.h. It uses them in two static getExtrema overloads, one taking a b accessor and one taking a c accessor, and in a constructor that takes a u cursor plus a c accessor and consumes the cursor. The letters say nothing about their role. Judging by usage, b behaves like a data map, c like a read-only data provider and u like an item cursor. So the signatures become getExtrema(List, DataMap), getExtrema(List, DataProvider) and Extrema(ItemCursor, DataProvider). Method bodies and logic stay as they are.

This is a type-name rename, not a wrapper, so every file importing these names must switch in the same step. That includes ColorVisualization, Helper4Maps, Selection and Helper4Algorithms, where V becomes Graph2D, d becomes Edge, p becomes Node, q becomes NodeCursor, and so on. Anything left on the old names will fail to compile. Overload resolution between the two getExtrema methods should still follow whatever relation DataMap and DataProvider have, which probably needs a look. A test should build the project and confirm that Extrema results on a small graph match those from before.